The radar screen's endlessly repeating animations, the pulsing marker scale and the rotating center image, set their repeat count with a bare -1. This is hard to read and easy to mistake for a bug. The code should say plainly that these animations repeat forever, with no change in behavior.

In RadarFragment, two animations are meant to loop without end. The marker's ScaleAnimation uses setRepeatMode(Animation.REVERSE) with a duration of 1500. The RotateAnimation on center_iv uses a LinearInterpolator, a duration of 2000 and Animation.RESTART. Both call setRepeatCount(-1). The framework treats -1 as "repeat indefinitely", but a reader has to know that convention. A negative literal next to named repeat modes looks like a sentinel error or a typo.

I'll swap the literal for Animation.INFINITE, the named constant for that value. The repeat modes already use Animation constants, so this matches the code around it. It changes nothing at runtime, so duration, interpolator, repeat mode and the setAnimation/start calls stay as they are. No test is really needed. A manual check that the marker still pulses and the center image keeps spinning is enough. Other magic -1 repeat counts in the project may still need a look.